The composable bodies in this screen are hard to read and review. They call the composer through one- or two-letter members such as W, k, m, i0, S, l, r0, g, o0, f0, Z, the T field and a single r method whose boolean argument means either "end a node" or "end a group". Anyone checking that every opened node or group is closed, or which slot a callback is remembered in, has to decode these first. The code should use descriptive composer names across this and related files, with rendering behaviour left exactly as it is.

Right now each branch here drives the composer through cryptic members. The gate for drawing is composer6.W(n & 0x1, (n & 0x3) != 0x2), with Z as the skip path. Every column is built with the same sequence: read T for the key hash and m() for the local map, call i0, test S, then call l(constructor) or r0, set the measure policy and the other fields, and finish with r(true). Conditional branches open with f0(key) and close with r(false). Remembered callbacks are checked with g(suspendFunction) and stored with o0. Theme and configuration values are read with k(...). None of this is wrong, but with these names a reader cannot tell a node end from a group end.

The core issue is that r(boolean) hides two separate operations. r(true) closes an emitted layout node, and r(false) closes a replace group. The rest is naming only. I map these members to descriptive ones. W becomes shouldExecute, k becomes consume, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The node sequence becomes startReusableNode, getInserting(), createNode and useNode. g becomes changed, o0 becomes updateRememberedValue, f0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. I split r into endNode for the true case and endReplaceGroup for the false case. Keeping a single end method with a flag would be a smaller rename, but it would keep exactly the ambiguity that makes the nesting hard to check.

One change needs extra care. shouldExecute takes the boolean "something changed" test first and the bit-0 value second, which reverses W's order. So every call site has to swap its arguments, not just be renamed. I do that in the case 10 gate, in the OptionSelector case here, and in the matching gates in the other files that change with this one. Those include FeedbackScreenContent with masks 0x11 and 0x13, MedicationWidgetKt with 0x92493, and UiComponentsKt with 0x2493. The masks and compared constants must stay exactly as they are. In those files the overloads e, h and i also become changed or changedInstance, g0 becomes startRestartGroup, and R on the composer becomes rememberedValue. The bare com.lk.ybbapp.R() read of the remembered slot in this file is unclear to me. I leave it alone for now and it probably needs a look of its own.

Balance is the edge case that matters most. The non-Xiaomi branch nests a switch over manufacturer.ordinal() inside an outer replace group, so each inner case's r(false) must become endReplaceGroup, and so must the outer one. In the battery-optimization section the non-Xiaomi path both ends a node and later shares one group close. The else path opens the empty group 426628619 and relies on that same shared close. In the autostart section, the COLOR_OS/VIVO path calls endNode and then endReplaceGroup. The footer sits inside the outer column, whose final r(true) becomes endNode. If I map any of these wrongly, the slot table goes out of balance at runtime. Several comments still mention f0, r(true) and r(false), and they should probably be reworded to match.

Other files that call these composer members still need to be checked, because the old short names will stop resolving on any call site left behind.

A test should show that rendering does not change. With the low two bits equal to 2 and bit 0 clear, the reminder body is skipped. Otherwise it composes. For each manufacturer it should show the same sections and buttons as before: notifications for everyone, battery and autostart buttons for Xiaomi, and the system-settings, never-sleep or app-info button chosen by ordinal. It should show the battery-optimization section only for non-Xiaomi devices and the autostart section only for COLOR_OS and VIVO. Recomposing with the same suspendFunction must reuse the remembered ActionFactory callbacks, and composition should finish without group-imbalance errors.